The flyers screen has several problems. A failed or interrupted request shows "no flyers available", so users are told there are none when the fetch actually failed. A failed later page gives no sign of failure, and that page is never fetched again. Rows and grid cells that once held a flyer without a title keep hiding the title after being reused for a flyer that has one. The grid pads the last row with the wrong number of blank cells. A closed flyers screen still reacts to flyer-changed broadcasts. Each of these should behave correctly.

The background task catches InterruptedException and ExecutionException and does nothing with them, then returns whatever list it has built, which is probably empty. onPostExecute checks only for an empty list on page 0, so a failure looks exactly like a server with no flyers. I'll have the catch return null so failure carries its own signal. A null on page 0 then shows the unable_to_retrieve string instead of No_placeholder_available. A null on a later page has to leave the flyers shown, so I decrement page and hide loadingMoreView. That way the same page is requested again the next time the last item is bound. I prefer this to showing an error, which would throw away flyers that are already displayed. The empty-later-page path stays as it is.

The title bug comes from view recycling. Both adapters call setVisibility(GONE) when there is no title, but the other branch only sets the text and never makes the view visible again. I'll add setVisibility(VISIBLE) in both the grid and list binders.

The padding in getItemCount uses size % columns, which is how many cells are already in the last row, not how many are missing. With 7 flyers in 3 columns that gives 8 cells where 9 are needed. The correct count is (columns - size % columns) % columns. The outer modulo keeps a full last row at zero extra cells, and the existing columns == 0 guard still avoids dividing by zero. The javadoc example also needs updating.

flyerChangedReceiver is registered somewhere, probably in onCreate, but it is never unregistered. After the activity is destroyed, a broadcast can still start a reload on dead views. I'll unregister it in onDestroy with PLUtil.unregisterReceiver before calling super, and I still need to confirm that helper tolerates being called when nothing is registered. The tests should cover four things. A server error on the first page shows the unable_to_retrieve text. Binding a titleless flyer and then a titled one into the same holder leaves text1 VISIBLE in both the grid and the list. A broadcast sent after destroy leaves the flipper on child 0. The existing check that an empty later page keeps the grid count should still pass.